The attendance record caching in PlayCardTodayModel calls Realm through unclear single-letter methods such as realm.a() and realm.e(). These names probably don't resolve against the Realm library the project builds with, and nobody can tell from reading them what they do. Both places that save fetched punch-card records should use Realm's documented transaction and copy API. Records should still be stored with their formatted date and time, so attendance data keeps caching correctly and the code can be read and maintained.

Today, when the today-records fetch succeeds and again when the combined group and records response succeeds, the model opens the default Realm instance and then calls realm.a(). It loops over the PlayCardRecord list to set the formatted date ("yyyy/MM/dd") and time ("HH:mm:ss") from each record's check_time, calls realm.a(list, new ImportFlag[0]) and realm.e(), and closes the instance. Getting the instance already goes through Realm.getDefaultInstance(). The other calls use names whose meaning is unclear. From where they sit, they are almost certainly begin, copy and commit. Other models do the same, for example the Notice and FileCirculated ones, which use Realm.B(), h0 and the same letter methods.

I'm mapping each call directly to its documented counterpart: beginTransaction(), copyToRealm(Iterable, ImportFlag...), and commitTransaction(). The empty ImportFlag array stays so the behaviour matches what the calls do now. I'm not switching to copyToRealmOrUpdate or executeTransaction. That would change the semantics or the error handling, and this work is about naming, not behaviour. It also means a Long.valueOf failure on a non-numeric check_time still escapes between begin and commit, just as it does today.

The sibling models get the same treatment, including where() and in() for queries and findAll().deleteAllFromRealm() for deletes. The remaining files still need checking for leftover single-letter Realm calls or imports. A test should run both success paths against an in-memory Realm and check that every record is stored with the expected date and time strings.